The abstract methods in RequestContract have parameter names like firstValue, secondValue, firstText, thirdText, flag, firstFlag and secondFlag. These say nothing about what each argument means, so anyone implementing the Presenter or ViewModel has to guess what they receive. That guesswork invites mix-ups between arguments of the same type, such as the three strings passed to showChest. The contract's signatures should use parameter names that describe each argument's meaning. Types, order and behaviour must stay exactly as they are, so existing implementations and callers keep compiling and working unchanged.

RequestContract declares abstract methods on its nested Presenter and ViewModel classes. Several of them take runs of arguments with the same type, and their names only give position. showChest takes two ints, three Strings and a boolean. showChestAwardFailed and showChestAwardSuccess follow the same pattern. showCanStartDialog mixes booleans and ints, and showScreenFailed takes two Strings. Since Java checks only types, an implementer can swap the happiness and sadness image URLs, or isStart and isPay, and nothing flags it. The need is readability and correctness at the contract level. Nothing is functionally broken.

Renaming parameters in an abstract declaration is purely source-level. It does not change the method signature, overload resolution or the compiled interface, so no implementations or call sites need to change. I prefer this to bundling the arguments into parameter objects. That would be clearer still, but it would force edits in every implementer and caller, which goes beyond the scope here. For names I follow what the arguments appear to carry: chestId and userEventId for the ints, URLs for the happiness and sadness avatars, and the request event name or message as the third string. The booleans become isSuperClear, isDoubleChance or isDoubleCard, isStart and isPay, and canPay. currentSteps and completedSteps go to notifyStepChanged, currentSteps to showStartedDialog, and needAmount and hasAmount to showCanStartDialog.

The main risk is picking a name that contradicts what implementations actually do with the argument. Before settling each name I need to check how implementers and callers use it. That matters most for the three Strings and the trailing boolean, whose meaning may differ slightly between showChest and the two chest-award methods. That is probably why the names differ across those methods rather than being unified. Implementing classes keep their own parameter names. Aligning them is optional and can come later, because a mismatch there does not affect compilation.

No behavioural test is meaningful for a rename of abstract parameters. The check is that the project compiles unchanged and that existing tests still pass. If anything, a review should confirm that each new name matches what the concrete implementation does with that argument.